The shared mock data used by the home-screen tests leaves several home slots empty: the left images, the across-banner below, the image list and the brand floor. Each test class patches them in by hand, so the "default" home never shows those sections and the two test classes each fake the data in their own way. I want the fixture to fill those slots itself, so both home tests exercise them unchanged. I also want coverage that goods with hidden prices do not show a price row, and that goods under review show their review label.

Today `fullHome()` in XNewHomeTest writes whole arrays into `indexCentreLeftAbove`, `indexCentreLeftBelow`, `indexCentreBannerBelow` and `indexBelowCustomize`. It also appends a second image to `indexCentreRight`. The other home test builds `brand_floor.brand` from `home.brand.list` before opening the page, and it asserts that `home_acrban1_view` is GONE because the fixture has nothing for it. So a lot of the picture the tests check is built by the tests, not by the data. The data file is being expanded to carry these slots, so the tests should stop overwriting them and rely on it.

I keep `fullHome()` but cut it down to the gaps the fixture still leaves on purpose. The first is a second `indexCentreRight` entry, so the right side turns into a banner. The second is one extra `indexBelowCustomize` entry with `target_type` 1 and an external URL, so the web-page route is still hit. I could drop the helper and put those entries in the fixture too. But single right image against banner is a real branch, and the default data should keep the simpler form. Appending rather than replacing keeps the fixture's own image list entries in play. The image list count stays at 3, which probably means the fixture gives two entries and the helper adds the third. The across-banner below no longer comes from the helper, so its expected count follows the fixture's entries and becomes 2.

Because the fixture now fills these slots, `emptyDataHidesSectionsPopupAndRedPacket` would stop seeing empty sections. It has to remove `indexCentreLeftAbove`, `indexCentreLeftBelow`, `indexCentreBannerBelow` and `indexBelowCustomize` along with the keys it already clears. In the other test class, the manual `brand_floor` copy goes away. `home_acrban1_view` moves from the GONE assertion into the list of sections expected VISIBLE.

The richer fixture also lets me pin the price behaviour. In the goods banner, the first row has `isShowPrice` 1 and should show `ll_price_lyout`. The third row should have it GONE. In the boutique block, the third goods row's `zxli_price` should read "审核中". These depend on the fixture giving those specific rows those flags, so I need to check the data file matches before I rely on the positions.

Edge cases: adding to `indexCentreRight` and `indexBelowCustomize` with `getJSONArray(...).add` assumes both arrays exist in the fixture. If either is missing this becomes a null dereference rather than a clean failure, so I need to confirm both keys are present. The counts to pin are the banner's real count of 2 and the image list's item count of 3. The price-row visibility and review-label checks guard the new data paths.